The test helper that seeds the media store can only write a plain 60x40 single-colour JPEG. Editor tests that need a patterned photo, for example quadrants or a sharp red/green edge, have to hand-write the file after seeding it. A lossy JPEG also blurs sharp edges. Tests need to seed any bitmap, in a chosen format, in one call.

Today `AppFlow.addImage(bucket, color)` does several things. It resets `MediaProvider.rows` when the application changes and picks the id as 100 plus the row count. It writes `DCIM/<bucket>/img<id>.jpg` and lists the file in the media store. The bitmap is built inside that method and always compressed as JPEG at quality 100. The orientation test works around this. It seeds a black image, finds the file through `listFiles()[0]` and overwrites it with its quad bitmap. That is fragile, and it duplicates file writing in the test. The focus test needs a crisp red-to-green edge, and JPEG artifacts would likely blur that edge.

I'll split the helper. A new overload takes the `Bitmap` and a `Bitmap.CompressFormat` and does all the file and provider work. The existing colour overload just builds its 60x40 bitmap and delegates with JPEG, so its callers see no change. The filename keeps the `.jpg` suffix even for PNG. The decoder probably sniffs content rather than the extension, but that is worth a look. The quad test can then drop its manual overwrite, and the focus test can seed a PNG with red top rows and green below, then check pixels exactly on either side of the edge.